The toss model and the other sports entity models map their JSON keys with a custom in-house annotation. We want them to read the same keys through Gson's standard mapping, so responses parse consistently and the in-house annotation can be dropped. The key names must stay the same.

EntityTossModel tags decision, text and winner with json.JsonKey. Gson does not read that annotation. Here the field names happen to match their keys, so parsing may still work. Across the other models that is not true: cid maps to id, title to name, teama and teamb to homeTeam and awayTeam, and response to dataModel. So I am switching every model to Gson's own mapping annotation with the same key strings, instead of renaming fields to match keys. Renaming would ripple into the getters and every caller.

The class comment says winner and decision are raw int codes that default to 0 when absent. I expect Gson to leave missing primitive fields at 0, but I should confirm that. The sibling models, such as the token, venue, series and squad classes, need the same swap. The Gson dependency and any leftover json.JsonKey references elsewhere still need a look. A test should deserialize toss JSON with and without winner and decision, and check that text is mapped and that missing codes read as 0.